The singleton accessors in MQConnectionPoolMgr and the three configurator classes lock on a monitor that they look up by hard-coded class-name string. That is fragile if a class is renamed or moved, and it is hard to read. They should lock simply and directly on their own class.

Today MQConnectionPoolMgr's lazy getter does a double-checked null test on poolMgr. Between the checks it synchronizes on poolMgrClass, a static field that is filled on first use by loadClass, which calls Class.forName with the literal "com.tortador.eai.helper.MQConnectionPoolMgr" and wraps ClassNotFoundException in NoClassDefFoundError. The ternary that chooses the monitor assigns a static field outside any lock. The monitor is still the same Class object every time, but the string ties the code to a package name that the compiler never checks. ACFConfigurator, ICFConfigurator and MQConConfigurator all have the same pattern under different names.

The class literal (MQConnectionPoolMgr.class) gives the identical monitor. It needs no reflection, no static cache and no error wrapping, so I can delete poolMgrClass and loadClass, along with the three classForName helpers and their cached fields. Whether anything else calls those helpers still needs a look. The inner double-checked logic and the singleton creation stay the same. A test should confirm that concurrent first calls still yield a single instance.